Several UI test classes each carry their own small copy of the "tap a control, then let the app settle" step. Some keep it as a private helper taking a WDChamp, one takes a repeating zone and a row number, and others inline the performClick followed by a call to suivre() on the host. These copies can drift apart, and every new test has to reinvent the step. The tap-and-follow step should live in one shared place on the test host, used the same way by every test. It should also hand back the activity that ends up on screen, so a test can check it in the same line.

In ConnexionTest a private cliquer(WDChamp) calls performClick on the control's view and then m_host.suivre(). NotesTest has the same helper. LectureTest has a variant taking a WDZoneRepetee and a row index. SlidingTest, PlanDeLectureTest and parts of LectureTest inline the two calls, sometimes wrapping suivre() in an assertEquals on the returned activity. AppHost already wraps the looper: attendre idles the main looper and returns suivre(). So the clean move is one more public host method, cliquer(WDChamp), that performs the click and returns suivre(). That also covers the call sites that check the resulting activity's class or title.

I prefer taking a WDChamp over LectureTest's (zone, row) form. A row of a repeating zone is itself reachable through zr.get(n), which the other tests already pass straight to cliquer. One signature then covers buttons, zone rows and panel entries. It means the row-based callers become zr.get(n), and AppHost needs the WDChamp import. Each test class drops its private helper and any WDChamp import that no longer has a use. LectureTest still uses WDChamp for menuSurLigne, so its import probably stays, which I should confirm. In ConnexionTest the private helper goes away entirely.

The behaviour must match what the helpers did, which was click then suivre(), with nothing extra such as idling for a duration. The return value is the activity that suivre() gives back. Callers that ignore it are unaffected. There is no new logic to test separately. The existing tests in ConnexionTest, NotesTest, LectureTest, SlidingTest and PlanDeLectureTest exercise the host method directly, so they should pass unchanged in their assertions. Other tests not yet touched probably still inline the pair and need a look.